The session review panel types its practice-created callback as `qn0`, a cryptic local type, so code that passes a plain single-argument Kotlin function cannot call it directly. The panel should take a standard one-argument function for `onPracticeCreated`, matching how callbacks are typed elsewhere.

Right now `SessionReviewPanel` declares `onPracticeCreated` as `qn0`. It is unclear what that type is, and it does not say what the callback is. The panel only needs to report back once a practice has been created, which is a one-argument callback. Elsewhere in the project, some callbacks are typed as Kotlin's `Function1`. For example, `TypeResolver.assessmentCard` and `ModePicker.show` take `Function1`, so this panel should take the same type.

The change is small. I import `kotlin.jvm.functions.Function1` and change the parameter type. The composable body stays the same, but I still need to check how it calls the callback. If it calls a method named something other than `invoke`, that call must become `invoke` with a boxed argument, and any result cast may need adjusting. Callers that pass a `qn0` instance also need a look, because that type may or may not implement `Function1`. A compile of the module and a test that checks the panel passes the created practice to the callback exactly once would pin this down.